The design-work publish/detail screen is hard to read because of misleading local names. Lambda parameters called stringApiResponse and booleanApiResponse hold responses that are neither strings nor booleans. The design detail is held in a two-letter variable, dd. The photo-source picker is still named as if it changed the user's avatar. Similar leftovers from copy-paste appear in other screens that share the photo-picking base. Rename these so each one says what it holds or does, without changing behaviour, so future readers don't get misled.

In this activity, getDesignDetail, getWorkIncome and createDesign all hand an API response to an observer lambda. The detail handler names the returned bean dd. It then reads its status for tvStatus and its pics string, which StringUtil.convertStrToList splits to decide which photo slots stay visible. The income handler calls its parameter stringApiResponse, but what it actually unwraps is a DesignerWorkIncomeBean. The create handler calls its parameter booleanApiResponse, yet it only reads getBizMessage and isBizSuccessful, and never reads a boolean. The photo-slot click stores imageIndex and then calls showModifyAvatarDialog. That method offers "拍照" and "从相册选择" for a design image and has nothing to do with an avatar.

These names probably came from copying code out of other screens. Each one now states something false about its value, and a reader of the income or create handler could reasonably expect the payload to be a string or a boolean. I'll use one neutral name, response, in every observer. Renaming to types instead, such as incomeResponse, would add noise: each lambda is short and already unwraps into a well-named local like incomeBean. The dialog method becomes showChoosePhotoDialog because that describes what the user actually sees.

The work is a pure rename, so the risk is in not renaming consistently. Every use of dd must become detail, including the binding call setDesignDetail and the status and pics reads. If I miss one, the build should fail rather than behave differently. The dialog method is private, so only the call after imageIndex = index needs updating in this file. I need to check that the name response doesn't shadow a field or another local in these scopes. Nothing about the null check on incomeBean, the "暂无收益" toast, or the LiveDataBus "onPublishDesignSuccess" post should change.

The same clean-up applies to sibling screens. PublishDreamActivity has its own private showModifyAvatarDialog and a stringApiResponse observer. The abstract onPhotoProcessFinish(String s) in BaseChoosePhotoActivity deserves a parameter name like path. I'll also fix the vague names in SearchGoodsActivity, AccountActivity, LoginActivity and RecruitAreaManagerActivity, where the current names don't match their values: o, sch, i, position2/position3 and currentYear/currentYear2. CommitOrderActivity's onPayFinish logs a parameter named errMsg under an "errMsg:" label, and that parameter probably carries a status code. The parameter order in IOnPayResult still needs a look before I rename there, and I'll keep that rename in line with the interface. I'll also check that no subclass's onPhotoProcessFinish relies on the parameter name, which Java doesn't require in any case.

No new behaviour needs a test. The checks I need are that the project still compiles, and that a manual pass through this screen still works. That pass should cover the detail view hiding photo slots beyond the returned URL count, the income dialog or its empty-state toast, and a publish that shows the biz message and notifies listeners. It should also confirm that tapping a slot still opens the two-option photo dialog and fills the right imageIndex.